Room pictures, and member and user head images, are loaded from image server addresses hard-coded into the app. Pointing a build or test run at a different image server means editing the source in many places. The image host should be overridable at runtime, with the current addresses kept as defaults so that nothing changes for existing installs.

In the room presenter, three places build a full image URL by prepending a fixed host and "Public/img/room/" to a file name. The first is parsing each room from the room list JSON with room_img. The second is after an upload succeeds, using img_url. The third is when a new room is added with the default 2.png. The same pattern appears in MainPresenter for room pictures. Head images in FamilyManager, UserManager and FamilyInfoPresenter use other hard-coded hosts. The fix is to read the base from the system property "jishismart.img" and keep each file's current host, with trailing slash, as the fallback. The path segment stays appended after it, so the property value must end with a slash.

I read the value at each call site rather than caching it in a constant. That way a property set before the next request takes effect, and each site keeps its own default; the head and room hosts differ today. The FamilyInfoPresenter comment says the fixed prefix exceeds 20 characters, so a very short override could break that length check. That needs a look. MainPresenter prepends to room_img again, so I should confirm it never sees a value the room presenter already expanded. Tests should pin down that URLs are unchanged when the property is unset and use the override when it is set.